The UI panel classes pass a field called `texture` into every shape, rectangle, line and text constructor. That argument is really the engine's vertex-buffer-object manager, not a texture. Font loading goes through `loadTextureWithStyle`, which also misdescribes what it returns. The misleading names make the panel code hard to read and easy to misuse. This panel and its siblings should use names that say what they hold and do, with no change to layout, sizes, alignment or behaviour, so that new contributors can follow the rendering code without guessing.

Right now this panel builds its three boxes, the divider and its four text fields, and hands each engine constructor a base-class field named `texture`. In every case that argument takes the constructor slot that AndEngine shapes and texts reserve for the vertex buffer object manager. So the name is wrong. The fonts for the texts come from `loadTextureWithStyle(size, FontWeight)`, and what that returns goes into the font slot of the text constructor. That name is also wrong. Nothing is broken at runtime, but the code reads as if texture memory were being shared across rectangles, and that misleads anyone who tries to debug rendering.

The cleanest fix is to rename at the source, in the shared UI base classes, rather than add local aliases in each panel. I'll name the field `vboManager` and the helper `loadFont`, then update every call site. Here that is the `b_2` texts, the three `org.andengine.c.b.b` boxes and the `a_2` divider. Other UI classes use the same base field and helper, so StatisticsPanel, TextPanel, TouchTarget, TextRowPanel and probably others need the same edit in one pass. Otherwise the build breaks. I'm also renaming a few other misleading fields in nearby classes at the same time. Examples are Cell's `touchDelay` becoming `layer`, and TextRowPanel's constructor now taking `x, y` and a row region. Those belong to the same clean-up but need their own checks.

The edge case is that no numeric argument may move. Font sizes 18, 40, 70 and 64, the character capacities, the offsets such as +15, -10 and -4, and the alignments all stay exactly as they are. Only the identifiers change. A compile of the whole module is the main guard. Beyond that, a rendering check of this panel should pin down that text positions and font sizes match what they were before. I still need to confirm that no subclass or reflection-based code refers to the old field or method names.